The seckill (flash-sale) pager adapter cannot work as it stands. Its only constructor hands a null fragment manager to its FragmentStatePagerAdapter base, so when a ViewPager asks it to instantiate a page, no manager is there to add the fragment. The time-slot tabs on the group-buy screen therefore cannot show their pages. The adapter should be built against a real fragment manager and its first page should be attached to the host once the pager lays it out. A regression test should keep it that way.

Today SeckillFragmentAdapter has one protected no-argument constructor that calls super(null). FragmentStatePagerAdapter does its page work through the FragmentManager it gets at construction: it starts transactions in instantiateItem and commits them in finishUpdate. With null, the first page the pager asks for probably fails at that point, or at best never attaches. The titles and fragments fields are set by subclasses or callers, which is probably why the constructor was left without arguments. That does not remove the need for a manager.

My fix is to have the constructor take a FragmentManager and pass it through to super, keeping it protected so the existing subclassing pattern still works. I could make the adapter look up a manager lazily, but the base class only accepts one through its constructor, so taking it as a parameter is the direct route. Every place that builds the adapter now has to supply a manager, usually getSupportFragmentManager() or a fragment's getChildFragmentManager(). I still need to check each caller in the group-buy screen and change it to match.

The test should prove that a page is actually added, not just that the adapter can be built. In GroupBuyActivityTest I will set up a plain FragmentActivity with Robolectric, give a ViewPager a generated id and make it the content view. The pager needs the id because the adapter adds fragments into the container by that id. Then I set an anonymous subclass of the adapter with a single "08:00" title and one Fragment as its adapter. The pager lays the page out on a later main-looper pass, so I idle the main looper briefly before asserting that page.isAdded() is true.